The player screen and its tests read the current sound's title and playlist position through the unclear accessors f() and e() on JcPlayerView.getCurrentAudio(). These should use the readable getters getTitle() and getPosition(), so the ringtone setters, toasts and tests say plainly what they read.

At present, PlayerActivity takes the playlist index from getCurrentAudio().e() and compares it against 0 to 52 to choose a raw file for the ringtone. It builds the toast text from getCurrentAudio().f(). The tests assert on the same two calls, expecting "Brinquedo 1" at position 0 when no extra is given and "Triste 6" for extra 45. These one-letter names hide what they return and tie the code to whatever names the audio class happens to expose. I switch every caller to getTitle() and getPosition() on the JcAudio model and import JcAudio in the activity. The d.b.a.a.h.a_2 import is no longer needed there, so I drop it.

The tests change in step with the activity, and nothing is renamed in only one place. They keep checking the title and position of the audio that opens first, and that the first player starts playing. I still need to check the other setter and any further callers of f() and e().